In the Contacts class, the four paging handlers (first, previous, next and last page) each store the result of populateContactList in a throwaway local variable before returning it. This adds noise and gets flagged by static analysis. The handlers should read cleanly and behave exactly as they do now.

Right now firstPageEvent, prevPageEvent, nextPageEvent and lastPageEvent each adjust pageIndex in a different way. First sets it to 0 and last to numberOfPages - 1. Previous resets it to 0 when it drops below 0, and next caps it at numberOfPages - 1 when it goes past that. Each then assigns populateContactList() to a local named result and immediately returns it. The local is never read anywhere else, so it is pure indirection. I'm returning the call directly in all four and leaving the pageIndex bounds checks untouched.

I considered folding the four into a shared helper. The clamping differs per handler, though, and these are probably bound as navigation actions by name. Keeping each method separate and only removing the redundant variable keeps the change trivially behavior-preserving. Nothing else needs changing. Existing paging tests, if any, should still show the same navigation outcome and pageIndex clamping at both ends.